The feedback screen sends a report that is missing details. The contact number typed into the form is never stored with the record. The location comes only from the last known GPS fix when the screen opens, so a fix that arrives later is ignored and the report may go out as 0.0. Recorded videos also open in whatever outside player the device picks instead of the app's own video screen. Reports should carry the contact number and the latest position, and videos should play inside the app.

When Send is pressed, the form fills a FeedBackDto with the next id, the description, the coordinates and the attachment, but it never calls setContactNo_Name, so edtContactNo is collected and then dropped. I will set it from the field's text next to the description. For location, GetLocation registers for GPS updates every 2000 ms with no minimum distance, but onLocationChanged is empty. So lati and longi only ever hold the last known fix read at startup, or stay 0.0 when there is none. The fix is to make onLocationChanged copy latitude and longitude into lati and longi. The last known fix still gives the first value, and each later update overwrites it. The other screen with the same empty callback needs the same change, and the comments on both screens that describe the old behaviour need rewording.

playVideo builds an ACTION_VIEW intent with type "video/mp4", which hands the video to an outside player. I will start VideoViewDemo instead and pass the uri as a string under the "videopath" extra. I still need to check that VideoViewDemo reads that key. The tests should open the form with no last known fix, deliver a fix while it is open, fill in the contact number, and then check that the stored record has both the contact number and the delivered latitude.